Several tests build the same pair of screens, the category list and the "Вера" page, with identical inline arrays. Meanwhile, the shared test base holds looper and reflection helpers that only one test class uses. The test setup should be tidied: build the pair once, and keep single-user helpers with their only user.

Right now adLineShowsOnLoadAndStaysHiddenWithoutNetwork builds the array of MainActivity and ViewActivityTest.open("2", "Вера", 1) twice, once before dropNetwork() and once after. aboutAndShareOnBothScreens in ViewActivityTest builds the same pair too. I'm adding a static bothScreens() to AppTestCase that returns a fresh pair each time. Freshness matters here because the ad test needs new activities after the network goes away. Reusing the old ones would not exercise the offline load. The helper needs Robolectric and Activity imports in the base.

settle() and field() in AppTestCase probably serve only MainActivityTest, so I'm moving them there as private methods. That class then needs the Looper, Field and ShadowLooper imports, and the base drops Looper and ShadowLooper. I'll also remove a stray blank import line in another test. Behaviour should stay identical. Both ad-line checks should still assert VISIBLE before the drop and GONE after, on each screen.